The mode classes that back the main screens, MainCallNuMode among them, keep their owning fragment in a field named mActivity. The constructor parameter carries the same name. In MainCallNuMode, the number being checked in isRemoteBlackMobile is called PHONE, which reads like a constant. These names mislead anyone reading or changing the networking code: a reader expects an Activity, yet the calls go through getActivity() on a fragment. The naming also drifts from the sibling modes. I want names that say what each value is, so that all the modes read alike. Behaviour must not change.

MainCallNuMode takes a MainCallNuFragment and stores it in mActivity. It uses that field in three ways: to bind requests to the fragment lifecycle through bindToLifecycle, to hand mActivity.getActivity() to BaseObserver as the host context, and to deliver results to onSucessIsRemoteBlackMobile and onSucessCall. isRemoteBlackMobile builds a one-off key from a UUID with its hyphens removed. It then passes the VP number from SPF and the number being checked, which arrives in a parameter named PHONE. The code already works. The problem is only the names. "mActivity.getActivity()" suggests the wrong type, and PHONE looks like a constant when it is an ordinary argument.

I am renaming the field and the constructor parameter to mFragment. I am renaming PHONE to callNu, which matches the parameter MainContactListMode and MainCallLogMode already use for this same check. I considered leaving the field alone and adding a comment, but that keeps the misleading expression at every call site. The field is package-private, so before renaming it I will search the package for any code that reaches into it directly. I am changing the sibling modes the same way so the set stays consistent. While in NetContactListActivity, I am also renaming the Number local and parameter to number and dropping the redundant casts on findViewById.

Nothing should change at runtime. The same request arguments go out, the same lifecycle binding applies, and the same callbacks fire. A check only needs to confirm that the project compiles and that a blacklist check and a call from the call-number screen still reach onSucessIsRemoteBlackMobile and onSucessCall on the fragment. The cast removals depend on findViewById being generic, which the compile will confirm.